ClockTime's fields are misleadingly named. The one called "description" holds a schedule record's route departure, and "zone" holds its route arrival. Readers of the schedule mapping and the departure list adapter keep misreading what these values are. The names should say what the data means, with no change in behaviour.

Today, fromEntity in ScheduleRepository builds a ClockTime from a ScheduleEntity. It copies record.routeDeparture into description and record.routeArrival into zone. The local variable is called entity even though it is the ClockTime being returned. SearchDepartureAdapter then passes description and zone to findLine, passes description alone to findStation, and prints them as "origin - destination". A reader has to trace back to the mapping to learn that these are route ends. The adapter's RouteFinder field is also called routeRepository, which hides its type. I'm renaming the fields to routeDeparture and routeArrival, matching the entity, rather than adding comments to the old names. I'm also renaming the local to time and the adapter field to routeFinder.

The rename is mechanical, but every other reader of ClockTime.description or zone still needs a look, because anything missed will fail to compile. The remark, hour, minute and second assignments keep the same sources. The platform access in fromEntity is left alone. A test should check that fromEntity copies routeDeparture and routeArrival into the matching fields. It should also check that the adapter passes those two values, in that order, to findLine.